Rounded and bordered backgrounds in the order form builder are drawn by local code, and the sign-up screens and the core binding adapters each draw them their own way. Each keeps its own dp conversion, its own one-dp border width, and its own handling of a missing fill colour. I want the form builder to use the app's shared shape and colour helpers, so field boxes, underlines, side borders and icon colours look and behave the same as on the other screens, and any later fix applies everywhere.

In FormBuilderBindingAdapter, the field background and the side-border background call OrderFormDataBinding.border. They first turn a null fill into Color.TRANSPARENT. The field background also turns its radius into pixels with OrderFormDataBinding.dp. The plain fill background builds a GradientDrawable by hand and sets its colour and a dp-converted corner radius. setTextIconFromString parses icon[0] with CoreBindingAdapter.parseColor and sets the text colour only when that parses. So this one file carries three copies of the same logic that exist in core and sign-up too.

I am making CoreBindingAdapter.shape public. It takes a nullable fill, which it draws as transparent, and a radius in dp instead of a factor. OrderFormDataBinding.border is rebuilt on top of it, taking an Integer fill and radiusDp, and its own dp helper and border-width constant go away. The callers here then pass the nullable fill and the raw dp radius straight through. The plain fill becomes a single shape call with no border and fieldRounded as the radius. I am not moving dp into this file; the point is one conversion path. The icon colour goes through LoyaltyBindingAdapter.setTextColorText with null for its last two arguments. I still need to check that it leaves the colour alone when the string is null or does not parse, as the old code did.

The line colour stays an int, so a null line still becomes transparent. Non-"all" sides, including "underline" mapped to "bottom", still use the inset LayerDrawable with no corner radius. Tests should pin down four things: the field corner radius in pixels equals fieldRounded or radiusDp times density, a null fill is transparent, underline insets every edge except the bottom, and a null style keeps the existing text colour.